The billing facade and everything built on it refer to the in-app billing library through opaque names (c, c.b, a, n_). These are unreadable, and they probably do not line up with the library's documented API. The facade and its callers should use the library's proper named types and methods, so the billing code is understandable and maintainable.

Right now PurchaseManager extends c.b, and PurchaseListener.onBillingReady takes a c. The same unclear names run through the rest of the billing code. BasePurchaseManager holds a c, forwards activity results to processor.a, and calls n_() from onEventReceived. Notifier and PurchaseObserver pass and test for c. I will switch the interface to BillingProcessor.IBillingHandler and the listener to BillingProcessor. Because every implementer has to match, SettingsPresenter, PlayerPresenter, PurchaseObserver, Notifier and BasePurchaseManager all move over at the same time. A partial rename would not compile.

The handler contract also shifts. In PlayerPresenter, onBillingUpdated loses its @Override, and an onFinished override that cancels the timer appears. Any other implementers still need a look. While I am in BasePurchaseManager, I will make the constructor store the context and register the PurchaseReceiver. release() already nulls both fields, so it will also unregister the receiver. Tests should pin down PurchaseObserver's dispatch: a BillingProcessor argument goes to onBillingReady, a String goes to onProductPurchased, and anything else, including null, goes to onPremiumGranted. They should also confirm that handleActivityResult delegates to the processor.